The upgrade test only covers the case where the server offers a newer build and the user declines it. Nothing checks that the account page shows the app's own version, or that checking for updates when the server reports the app's current version tells the user it is already the latest. Both should be covered so regressions are caught.

Today the test grants REQUEST_INSTALL_PACKAGES, walks the main activity's fragments, and clicks ll_account_update directly inside the loop when it finds the AccountFragment. It then takes the new dialog through updateDialog, presses the negative button, and asserts that no request for app-release.apk was made. Because the click happens inside the loop, no reference to the account view survives for further checks. I want to keep that view, then assert that tv_account_version reads "V1.0" before clicking update, and click update a second time later.

The interesting edge is equality. When the server's upgrade version equals the app's own version (1, matching "V1.0"), the app must treat it as up to date rather than offer an upgrade, so the comparison needs to be strict. I set the fake server's upgrade version to 1, which probably means checking that server.setUpgradeVersion supports this. Then I click update again and get the fresh dialog via updateDialog(again), so the dismissed dialog is not mistaken for the new one. Finally I pin the exact message text "已经是最新版本不需要升级" through the shadow dialog.